When the checkout flow detail list is opened with no plan passed in, it does not work. The list does not restrict rows to the default view's orgs. The org filter lookup, the confirm operation and clearing the plan filter all misbehave because no plan id is cached. With no plan chosen, the list should show only rows for the default view's orgs, and its filters should keep working. Confirm should give the "no plan found, please refresh" tip instead of failing.

Today the plugin assumes a plan id is always present. In setFilter it runs Long.parseLong on the cached planId without checking for null. The org.id F7 handler passes the planid param unboxed into getCheckoutViewOrgIds, even when it is null. The confirm path also parses the cached id before looking up the plan. On later inits it reads the first value of filters.get("plan.id") whenever the filter map is non-empty, even if the plan.id entry is missing or its value is empty. So opening the list without a plan, or clearing the plan filter, probably throws instead of showing data.

The fix is to treat "no plan" as the default view. When planId is empty, setFilter only adds an org.id filter built from getCheckoutViewOrgIds(0L), and the F7 handler falls back to 0L the same way. Confirm then finds no plan and shows the existing tip. The init recovery should only cache a plan id when plan.id actually holds a value. The test opens the list with empty params and checks several things. Default-org rows should appear. The org F7 should offer orgs 102, 103 and 104, and picking one should narrow the rows. Confirm should give the tip. Picking an empty plan filter should leave no rows.